The test helper that waits for HTTP work misses calls that a callback starts after an earlier answer. Tests therefore have to call settle() twice, or depend on run() repeating it a fixed number of times. Waiting should cover whole chains of calls, so one call is enough.

At present settle() waits until the OkGo client's Dispatcher reports no running and no queued calls, and only then idles the main looper once. If a callback posted to the looper starts a new request, that request begins after the wait has already ended, so it is still in flight when settle() returns. run() hides this by calling settle() three times, and some tests, such as the avatar upload check in AccountJobsTest, call settle() twice in a row. Both are guesses at how deep a chain can go.

I want to fold the looper into the wait condition. waitFor should keep polling until the dispatcher has nothing running or queued and the main looper is idle. Then a callback that starts another call keeps the wait going until that call also finishes. The three-pass loop in run() can become a single settle() followed by the 50 ms idleFor, and the doubled settle() in AccountJobsTest can be removed. This only works if the looper actually drains between polls, so I still need to check how waitFor polls and that it does drain pending tasks. A test should pin down that a two-step chain, such as the avatar pick followed by the upload and the "保存成功" toast, completes after one settle().